Fog fade-in and fade-out can take one tick longer than intended, for example 201 ticks instead of 200. Floating-point drift keeps the fog level just short of its target. A full fade should take exactly the configured transition duration every time, so that the timing stays predictable.

Each tick, the fade-in adds 1.0F / TRANSITION_DURATION to fogLevel, clamps it with Math.min, and finishes only once fogLevel >= 1.0F. Adding a reciprocal in float repeatedly drifts, so after TRANSITION_DURATION steps the sum can sit a hair below 1.0. The clamp doesn't fire on that tick and the check fails, so completion slips to the next tick. Fade-out has the same problem: it subtracts the step and waits for fogLevel <= 0.0F, which can miss by a tiny positive residue.

I'll give each completion check half a step of slack. Fade-in ends at 1.0F - 0.5F / TRANSITION_DURATION and fade-out at 0.5F / TRANSITION_DURATION. After the snap, the level is still set exactly to 1.0F or 0.0F, and the state flags still flip. Half a step absorbs the drift, but it can't end a fade a full step early. I'd rather not switch to an integer tick counter, because that means carrying extra state that might also need saving. A test should start from 0 and from 1, run exact fades, and check that completion lands on tick TRANSITION_DURATION and not on the tick before or after.